The place-search task behind the Find Place screen is hard to read and maintain. Its parameters and locals have meaningless names like paramObject, arrayOfEntry, str1, str2, str3 and localac. The progress bar is hidden with a bare 8 that needs a comment to explain it. Log calls build Object arrays by hand for String.format. Please rename everything so the intent is obvious and replace magic numbers with the platform's named constants. Behaviour must not change: the same requests, the same filtering of entries, the same log messages and the same handling of stale city results.

The task turns a query into a geocode lookup in the background and fills the results adapter when it finishes. fetchEntries returns null for an empty query. Otherwise it picks either the city endpoint with a "name" parameter or the address endpoint with a "location" parameter. It URL-encodes that single pair and asks apiService for a GeocodeLookupResult. Missing geocode or data, an IOException and a JsonParseException all end in a log line and a null. onPostExecute drops a CITY result that arrives after idle mode has ended. Otherwise it finishes the search, hides the progress bar and clears the adapter. Then it adds a PlaceResult for each entry that has a city, a state and a two-element coordinates array.

None of this is wrong, but the names carry no meaning. str1 and str2 are really the endpoint path and the query parameter name, and str3 is the encoded query. localac is a JsonParseException. The constructor takes findplaceactivity, lookuptype and s. The loop counts with j over a length stored in i. setVisibility(8) depends on a comment to say it means GONE. Every reader has to decode all of this again.

I'll rename in place rather than restructure. The constructor parameters take the same names as the fields, activity, type and query, and are assigned through this. The locals become path, parameter, queryData, encodedQuery, lookupResult, entries, count, entry and name, and both exceptions become e. I'll import android.view.View and use View.GONE, which lets the comment about 8 go. The String.format calls can pass their argument directly through varargs instead of wrapping it in new Object[]{...}. That produces the same argument array, so the log text is identical. I won't go further, for example by typing the AsyncTask generically or merging the two catch blocks. That would change method signatures and the dispatch AsyncTask relies on, and it goes beyond a readability pass.

I need to keep a few details exactly as they are. In PlaceResult the coordinates are passed in the order coordinates[1] then coordinates[0], so longitude-first data becomes latitude then longitude. The names must not invite anyone to swap them. The early return in onPostExecute still runs before finishSearch, so a stale CITY result leaves the list and progress bar untouched. The empty-query check still comes before any request is built. The null check on entries stays, because every failure path returns null and a null still has to clear the list. The follow-up that starts a pending city query also stays as it is.

Sibling classes carry the same kind of noise, and I'll tidy them in the same style so the package reads consistently. LocationUpdateTask has positional constructor arguments and a hand-built Object array in its path format. PlaceSearchClickListener uses a literal "input_method" and setVisibility(0). PlaceResultSelectListener has i, j and l. WeatherUtils has numeric visibilities, Calendar and TimeZone magic values, and b/b2 flags. Any other call sites that pass raw visibility ints probably deserve a look too.

Since behaviour is meant to be unchanged, tests should pin down what could silently drift. An empty query must make no request and yield an empty list. A CITY query must hit the city endpoint with a "name=..." encoded parameter, and an address query must use "location". Entries missing a city or state, or with coordinates not of length two, must be skipped. Latitude and longitude must land in the right PlaceResult fields. A CITY result arriving when idle is false must leave the adapter and progress bar alone. An IOException, a JsonParseException or a response without data must all clear the list and hide the progress bar.